If the user presses back or leaves the splash screen during its startup pause, the app still opens the menu, or shows its dialog, once the pause ends. A splash that has been closed should do nothing afterwards. It should neither reopen the app nor show a dialog the user never asked for.

Today onCreate builds a MainLauncher as a local variable and calls execute. Nothing keeps a reference to it, so onDestroy has no way to stop it. The task probably runs its pause on the serial AsyncTask executor. When the pause ends it starts MenuActivity or shows a dialog, whether or not the splash still exists. That is why backing out during the pause still brings the menu up. The fix is to hold the launcher in a field and call cancel(true) on it in onDestroy. A cancelled AsyncTask skips onPostExecute, so the follow-up work never runs. I still need to check that MainLauncher does that work in onPostExecute and not inside doInBackground. Checking isFinishing inside the task is another option, but cancelling ties the behaviour to the activity's lifecycle and also interrupts the sleep.

The field is assigned in onCreate before onDestroy can run, so calling cancel there does not need a null check. The tests should be split so the pause can be waited out on its own. One case presses back, then pauses, stops and destroys the splash, waits out the pause, and asserts that no activity was started. The existing test must still see MenuActivity started and the splash finishing when the pause ends normally.